The settle step in the test app host, which runs the main looper until the screens stop changing, takes too long when nothing more is going to happen. It waits until the windows have looked the same for quietMillis of clock time and also for quietMillis of real time. Once every background call has answered, that real-time wait is dead time, and it is paid on every settle across the whole suite. I want settle to return promptly when no background work is running any more. It should still wait properly while backend answers are genuinely in flight.

Today settle advances the main looper in STEP increments and tracks two kinds of quiet: `quiet`, which is clock time the screen name has stayed unchanged, and `quietSince`, the real time of the last change. It only stops once both reach quietMillis, or when maxSeconds of clock time runs out. The real-time condition is there because the backend replacement answers on other threads, and advancing the looper clock does not make those threads finish. The cost is that every settle burns at least quietMillis of wall time after the last screen change, even when every call finished long ago.

I can't tell from the looper whether work is pending. What I can see is whether any other thread is actually running. My plan is to walk up to the root ThreadGroup, enumerate its threads, and count as busy any thread other than the current one that is RUNNABLE and whose name doesn't match a known always-runnable prefix. That list covers the JVM's Reference Handler, Signal Dispatcher, Notification Thread and Attach Listener, the surefire- runner threads, and the backend's HTTP-Dispatcher listener. Threads that are parked waiting for work are not RUNNABLE, so idle pools won't count. I record `workedAt` whenever something is busy. If the clock-time quiet has reached quietMillis and nothing has been busy for IDLE_MILLIS of real time, I return early. I keep the clock-quiet requirement so that delayed main-thread work still gets its chance.

I'm choosing this over simply lowering quietMillis because a shorter fixed wait would cut off slow answers. The thread check only shortcuts when there is evidence that nothing is in flight. There are edge cases. Thread state is only a snapshot, so a call blocked in socket I/O may show as RUNNABLE, which errs toward waiting and is fine. A call whose thread is between tasks for under IDLE_MILLIS is covered by the requirement that idleness last that long. enumerate can undercount if threads appear during the call, so I size the array as activeCount plus some slack and trim it to what enumerate returns. If another library adds a thread that is always runnable, settle just falls back to the old behaviour, and the prefix list will need extending. The doc comment needs updating to describe the new exit.

A test should check two things. A settle with no background work should return well before quietMillis of real time. A settle while the backend delays its answer should still wait for the answer and report the resulting screen.